After a successful password change in profile settings, reopening the change-password panel should show the current, new and confirm fields again, so a second change can be made in the same session. The user should not have to leave the screen first.

Today the settings test checks only one change. A successful change shows the pwd_change_ok dialog, hides the panel (GONE) and clears the current-password field. Nothing checks that a second click on vChangePassword brings the three fields back. Because of how the success path resets the panel, the inner fields probably stay hidden or in a finished state, so a user cannot make a follow-up change. I still need to check the reset code in the settings screen to see which views it hides and whether a reopen restores them. The fix belongs there. Working around it in the test, for example by rebuilding the activity, would hide the bug.

The test should dismiss the success dialog, click vChangePassword again and assert that current, password and confirm are all shown. It should then change secret2 to secret3 through the IME GO action and wait for a second pwd_change_ok. The login check moves up one step: secret2 must now fail and secret3 must succeed. That proves the second change reached the server.